The home screen test only checks that tapping a camera card opens its player. Nothing checks the card's playback button, which should open the same player on the playback tab, or that tapping the shown device id copies it to the clipboard. Both need coverage so regressions are caught.

HomeTest currently clicks the "Front door" card and waits until "/device/cam_player" appears in Routes.asked. It then checks that the last matching Postcard carries deviceId "cam-front". The card's secondary controls are not exercised. I plan to extend the same test against the "Yard" card. I click its btn_playback view and wait with app.idleUntil until two cam_player postcards exist. Counting them, rather than checking the route is present, matters because the route is already in Routes.asked after the first click. In that second postcard's extras I check deviceId is "cam-yard" and openIndex is 2, which pins the playback tab position the button is expected to request.

Then I click the card's device_id view and read ClipboardUtils.getText(), expecting "cam-yard". That needs a new ClipboardUtils import. I assume the copy happens synchronously on click, so I don't wait before asserting. Whether the card really wires these two actions this way still needs a look, and the production code may need adjusting if it doesn't.